The DAO classes, ApplyFriendDao among them, cast the entity parameter to its own declared type in bindValues, getKey and updateKeyAfterInsert. The parameter already has that type, so the casts only add noise and compiler or lint warnings. The aim is to drop them without changing any behaviour.

ApplyFriendDao extends AbstractDao<ApplyFriend, String>, and its overrides already receive an ApplyFriend entity. Even so, bindValues copies it into a local through an (ApplyFriend) cast. getKey and updateKeyAfterInsert likewise wrap the entity in a cast before calling getId(). These casts can never fail and never narrow anything, so they are redundant and only trigger warnings. The same pattern appears in the other DAOs, such as LocalAvatarDao, LocalCollectDao and PhoneContactDao, where updateKeyAfterInsert calls setId(rowId) on a cast entity. ClubManager casts the result of queryBuilder().unique() to LocalClub, and that result probably already has the entity type.

I am removing only the casts and keeping the local variable e in bindValues, so the SqlBind.bind call stays the same. I am not touching the String key handling in ApplyFriendDao. Because the static types are unchanged, the generated code does the same thing. The real check is that everything compiles. The existing insert and query paths should still work without any new test. The remaining DAOs still need a look so they get the same cleanup.